When the top bar gets focus, the focused menu entry grows but the bar does not scroll to keep it in view. Pressing left or right can then land on an entry that is not laid out yet, so navigating the menu with the arrows breaks. The focused entry should sit in the middle of the bar once it has grown.

Today focusedToMenu only switches the drawer into its top-bar-active state and shows menuText. Nothing scrolls menuRecyclerView, so after the focused entry grows it can sit at or past the edge of the bar. The arrow keys then look for a neighbour that the RecyclerView has not laid out, and focus goes nowhere. The fix is to scroll the bar so that the focused entry's centre lines up with the bar's centre. I post the work so it runs after the entry has grown and been laid out. I find the view with findViewByPosition on navigationDrawerAdapter.getFocusedPosition(), and the offset is half of left plus right minus the bar's width. I use smoothScrollBy rather than scrollToPosition, because scrollToPosition only guarantees the item is visible, not centred. If the view is null (not laid out), I skip the scroll instead of crashing.

On tests: the start-up checks probably should no longer look for "Home", "Movies" and "Series" in the text dump, since which entries show now depends on where the bar is scrolled. They should check the live content instead, "En directo\n1  Cotel News". The driver's arrow-key loop should still reach every menu entry by title.